Several Robolectric test classes each carry their own private copy of the same view-walking helpers: gathering the texts under a view, finding a view by type or by its text, waiting on the main looper, and laying a view out. The copies have drifted apart in small ways, such as whether empty or hidden texts count and what gets measured. I want the tests to share one set of these helpers so every screen test reads a screen the same way and new tests stop copying them again.

In MainTest the member-zone test polls the main looper and, on each pass, clears its list and refills it through a private recursive collect method. That method skips null and non-VISIBLE views. It measures every view it visits at 1080 wide, EXACTLY, and up to 1920 tall, AT_MOST. It keeps only non-empty TextView texts. InfoModuleTest, HomeTest and ThemeHomeTest each have their own texts, find, findText, await or layout helpers, and they disagree. InfoModuleTest's texts keeps empty strings and measures nothing. HomeTest's and ThemeHomeTest's lay out any RecyclerView at 1080 by 8000 so its rows bind, and they drop empty texts. The cause is plain copy-and-paste, with each copy tuned to its test.

I am moving all of these into one shared class of static helpers that each test imports statically. MainTest then drops collect and its View and TextView imports, and adds the result of texts(...) on the content frame to its list. The loop keeps the clear-then-refill shape, so the polling condition is unchanged. The shared texts probably will not match collect exactly, so I still need to check two things. First, whether hidden views and empty strings get filtered. Second, whether the RecyclerView layout gives the member card what the old per-view measure did. The member-zone assertions on the name, card and points, and the ThemeHomeTest tap that now uses find by text, are what should still pass.